Two derived amounts on the tax-basis page, attr[273] and attr[275], are built from a shared constant that the page still looks up under its old place in `Cache`. The shared constants in `Cache` are being regrouped across many pages. This page's formulas need to point at where that factor now lives. Otherwise the page fails to build, or picks up the wrong value. The gating, the zero-divisor guard, the rounding and the observers must all stay the same. Users should see exactly the same computed figures as before.

Both expressions follow the same pattern. If the flag at (11,324) equals 1, attr[273] first checks that the value at (11,523) is greater than 0. Only then does it compute attr[197] multiplied by a factor, divided by that value, minus attr[197]. In every other case the result is 0. attr[275] is the same shape with different inputs: attr[223], the flag at (11,327) and the divisor at (11,527). Both use zero decimals and each notifies two cross-page observers. Today the factor comes from `Cache.formLabels.periodFactor`.

The cause is the wider reorganisation of `Cache`. In the companion pages, references are moving between holders. `StandardFieldDefs1.boolTypes` becomes `ParameterKeys.boolParamTypes`, and `fieldCode7329` becomes `currencyAndIntTypes` in one place while another page now uses `fieldCode7329` for a field label. So a name can survive while its meaning changes. For this page, the factor's home is now `Cache.ParameterKeys.roundingFactor`. A reference to the old location either no longer resolves, or may point at something else.

I am repointing the two references directly rather than keeping an alias in `formLabels`. An alias would add a second home for one value, and that is the kind of duplication the regrouping removes. The other pages in this set are also switched straight to the new holders, so this page should match them. The name `roundingFactor` does not read like a period multiplier, which is unclear. I still need to confirm that this entry carries the same value the old one did, and is not a similarly placed but different constant. Since names are being reused elsewhere, this check is the main risk. The comment above attr[273] describes the result as "197 × periodFactor / divisor − 197". I leave its wording alone, since it still describes the arithmetic correctly.

Everything else must stay the same: the `ExprEqqInt` gates comparing to 1, the strict `ExprGtInt` test against 0 that keeps a zero or negative divisor out of the division, the zero fallbacks, `setDecimals(0)` and the observer lists. When the divisor equals the factor the result is 0. A divisor of exactly 0 must still take the fallback branch, not divide. Other pages that still refer to `formLabels.periodFactor` probably need the same update, which a project-wide search should reveal.

A test should set each gate flag to 1 with a positive divisor and check that the result is the base amount times the factor, divided by the divisor, minus the base. Use the comment's example of 40000 with a factor of 12 and a divisor of 8, giving 20000, if the factor's value matches. It should also check that the result is 0 when the divisor is 0, when it equals the factor, and when the gate is anything other than 1. Finally, it should check that the two observers on each attribute are still notified.